The appointment detail activity tests repeat the same view plumbing everywhere. One helper reads labels and another returns inputs, and nearly every assertion then appends `.text.toString()`, sometimes also stripping the " AM" suffix inline. The id handling in the save and delete tests adds more noise. The tests should read as plain statements of what the screen shows, with one consistent way to read the text of a label or field. Each test must keep checking the same behaviour as today, so the suite stays easy to read and extend without weakening its coverage.

Right now the test class has two helpers for the rows of the detail form. `field(id)` takes the row `ViewGroup`, picks child 1 and casts it to `EditText`. `label(id)` takes child 0, casts it to `TextView` and returns its text as a string. Most assertions then call `field(x).text.toString()` by hand. In `opensStoredAppointment` and in the time-picking test, the lambda also strips " AM" so that the time strings compare the same whether or not the format appends " AM". So the same extraction logic appears in several slightly different forms.

I want one accessor and one text reader. A label and an input are both `TextView`s, because `EditText` extends `TextView`. That lets `field(id, child = 1)` return `TextView`, and `text(id, child = 1)` can give the string with " AM" removed. The label check becomes `text(it, 0)`, the value checks become `text(it)` or a plain `map(::text)`, and `label` goes away. Applying `removeSuffix(" AM")` everywhere is harmless. None of the labels ("Title", "Notes", "Date", "Start time", "End time") or the typed values end in " AM", and it only trims a trailing suffix, so it matters only for the time fields where it was already used. I considered keeping the `EditText` return type and adding a separate label reader. But that keeps two helpers that differ only in child index and cast, and that split is what I'm trying to remove.

Since the return type becomes `TextView`, I need to check each call site. `setText`, `isEnabled`, `performClick` and `selectionEnd` all exist on `TextView`, so `field(title).setText(...)`, `field(notes).setText(...)` and the selection assertion still compile. The typing test, however, calls `setSelection` and appends through the editable. For that one spot I cast explicitly to `EditText` and use its `append` directly instead of `text.append`. The cast also makes it clear that this test depends on the view being editable. `clickField` still works because it only calls `performClick`.

The save and delete tests currently hold `val id = store()` and compute `id + 1` to assert that saving an existing appointment doesn't insert a new row. I'd like to inline `store()` into the `Config` and use literal ids 1 and 2. That depends on the repository being fresh for each test, so that the first stored appointment gets id 1. That is probably true given how `store()` and the setup work, but I need to check that the repository is reset between tests and that ids start at 1. If they don't, the literals would point at the wrong rows, and in the save test the "no id 2" check would pass without proving anything.

In the save test I'll also move the "no second appointment" assertion to after reopening and checking "Demo 2". The sequence still pins down the same facts. The edit persists under the original id, and saving doesn't create a second record. Putting the null check last reads more naturally after the round trip.

The tests should still pin down the same behaviour as before:
- the five label texts for a new appointment, and an empty title;
- the booth title being shown and disabled;
- the stored values rendered as "Demo", "Bring samples", "Tuesday, May 4", "8:00" and "9:00";
- typed text reaching the view model with the caret at 5 and surviving pause and resume;
- the date and time pickers updating both the displayed text and the state;
- delete happening only after confirmation.

After the change I'll run the whole class to confirm that none of the assertions got weaker in the process.